The shared photo picker on task activities is called `takePhoto2`. The "2" is unclear and makes readers hunt for a first version that has no obvious role. It should be reachable as a plain `takePhoto(photoType)` on every screen that uses it, with photo behaviour unchanged.

Today `TaskBaseActivity.takePhoto2(photoType)` just calls `taskHelper.showPhotoDialog(photoType)`, and the picked photo arrives in `onPhotoResult` with that type. In this activity, the description photos listener asks for `SHOPPING_DES_PHOTO`. The other listener asks for `SQUARE_PORTRAIT` when both `categoryType` and `businessCategoryType` are `EShopping`, and `SERVICE_PROFILE` otherwise. Those choices stay the same; only the method name changes. I could keep `takePhoto2` as a thin alias, but every caller is inside the project, so one name is cleaner. The base method and every subclass call site get renamed together: business edit, user profile, chat, card apply forms, posts and circles.

The edge case is overloading. `UserProfileEditActivity`, `CircleCreateActivity` and `CircleEditActivity` each have a public no-argument `takePhoto()` bound by `@OnClick`. The new call passes a `TPhotoType`, so it resolves to the base overload and does not recurse. I still need to check that no subclass already declares `takePhoto(TPhotoType)` with other behaviour, and that nothing refers to the old name as a string. A test should confirm that each add-photo tap, including the no-argument circle and profile handlers, opens the dialog once with the same photo type as before.